The MuzeiServiceTest only asks for the next artwork twice, so it never checks what happens once the rotation passes the last wallpaper. It should also cover the case where a third "next artwork" request goes back to the first wallpaper. Without that, a wrap-around regression would go uncaught.

At present the test subscribes, takes the first published artwork, then sends BUILTIN_COMMAND_ID_NEXT_ARTWORK twice in a loop. Each request uses a start id of i + 2 and records the time it was asked. From the comment I am about to write, the source probably holds three wallpapers, so two advances only reach the last one and the step that goes back to the start is never run. The simplest fix is to let the loop run three times instead of two, since the loop body already makes the per-step checks. A separate block for the wrap-around would repeat that code.

I add a comment saying the third advance returns to the first wallpaper, so the new count does not look arbitrary. The start ids move up to 4 with no other change. I still need to check that the loop's assertions, which probably compare the new artwork with the previous one and with the time it was asked, hold on the wrap-around step. If the test should insist on the first wallpaper specifically, a final check against the original artwork may be needed.